The static accessors on ProfileFeedFragment have confusing, inconsistent names. The same feed adapter, pool module or repository is reached through several differently named or numbered helpers, such as getAdapter, getPoolModule7, getRepository4, getCardPoolModule and getRemovePoolModule. The aim is one clear accessor name per collaborator, so that callers like the follow-update runnable read plainly and stay easy to maintain.

UpdateFollowRunnable branches on getTypeFollow(). Type 1 updates a followed user by ownerId, type 2 a board by boardId, and type 3 a group by ownerId. Any other value does nothing. In each branch it goes through ProfileFeedFragment.getAdapter(fragment), passing followed as getStatusFollow() == 1. That logic is fine. The problem is the accessor name. ProfileFeedFragment is being tidied so that each collaborator has one descriptive static accessor: getFeedAdapter for the adapter, getPoolModule, getRepository and getTrackingModule for the others. The old getAdapter name is going away, so this runnable has to follow.

I only rename the call in all three branches. The branch conditions, the ids and the status comparison stay as they are. The same rename is needed in RemoveLoadMoreRunnable, NotifyItemRunnable, HideUserCallback and BlockUserRunnable, and in ProfileFeedFragment's own uses. I don't need to search the project for any other caller of the old names, since the compiler will catch them. This is purely a rename, so there is no new behaviour to test. An existing check that each follow type calls the matching adapter method should simply keep passing.